When the speed test feedback dialog opens, it freezes until the picture it displays has finished downloading. On a slow or broken connection, the dialog stalls or feels hung. The dialog should appear right away, and the picture should fill in once it arrives.

Right now the code builds a URL from getUrlForFeedbackMessage("picture_black.php") and starts a SpeedTestFeedbackImageTask. It then calls task.get() and hands the resulting Bitmap to ivScreen. get() blocks the calling thread until the download finishes, and this is probably the UI thread setting up the dialog. So the dialog waits on the network, which defeats the point of running the task asynchronously. The fix is to stop waiting: subclass the task inline, override onPostExecute to call ivScreen.setImageBitmap(bmp), and drop the get() call. onPostExecute runs on the UI thread, so touching the view there is fine. ivScreen has to become final so the anonymous class can capture it.

There are edge cases. If the download fails, bmp may be null, and setImageBitmap(null) just leaves the view empty. I should check how the base task's doInBackground reports errors. The surrounding try/catch now only covers URL building and execute(), not the download. The image can also arrive after the dialog is dismissed, and setting a bitmap on a detached view should be harmless. A test should show that the dialog is displayed before the image task completes and that the image is set once it does.